The chat item view works out "who sent this message" in two separate places: the long-press handler on the sender's avatar, which broadcasts an "@name " mention, and the group-chat label above the message bubble. Each copy does its own lookup. It checks the stored friend's remark name first and otherwise uses the message's name attribute. These copies can drift apart, and any change to the naming rule has to be made twice. I want one shared rule for the sender's name, with both callers keeping their current results, including their different behaviour when the name attribute is missing.

Today both `headIconView`'s `onLongClick` and `bindSenderView` open a default Realm instance. Each queries `FriendBean` by `friendId` equal to `message.getFrom()`, uses the remark name if it is non-null and non-empty, and otherwise reads `ChatglobalDef.USER_NAME_FROM` from the message. Then each closes the Realm. The only real difference is the default passed to `getStringAttribute`. The long-click path uses an empty string, so the broadcast never carries a null name. The label path uses null, and the existing comment says that shows an empty label.

I'll pull this into one private method on the view that takes the fallback as a parameter and returns the resolved name. The long-click handler calls it with "" and `bindSenderView` calls it with null. That keeps each caller's current result exactly and makes the difference between them explicit. I could have hard-coded one default and had the label convert "" to null, or the reverse. But that would quietly change one path or add a conversion step, and a parameter is clearer. I'll move the Chinese comment about the display priority into the method's doc, since it describes the rule and not either caller.

The method reads `message` from the enclosing view, just as the old anonymous listener did. So the long-click still resolves the name when the press happens, not when the listener is set up. Realm is still opened and closed inside one call, and I only read the remark string, which is a plain String, before closing. One edge case: the Realm is not closed if the query throws, the same as before. I'm not changing that here. The group-chat and nickname-setting check stays in `bindSenderView`, so visibility logic is untouched.

Nothing outside this class should need to change, since the new method is private. A test should pin down three cases. With a non-empty remark name, both the label text and the broadcast name use it. With an empty or missing remark name, both use the message attribute. With the attribute also missing, the label gets null and the broadcast gets an empty name, so it sends "@ ".